When the backend login fails because the device is offline, the login screen shows the server-error snackbar. When the server itself fails, it shows the network-error message. The two messages are swapped. Users should see the message that matches the real cause so they know whether to check their connection.

In the failure handler of LoginPresenter, the branch for `throwable is IOException` shows `R.string.all_server_error`, and every other throwable shows `R.string.all_network_error`. An IOException is what an unreachable host or a dropped connection produces, so the labels are backwards. The fix is to swap the two string resources and leave the branch structure alone. The `mView != null` guards and the `primary_red` colour stay as they are. I don't reorder the condition or add an HTTP-status check, because the IOException split already separates transport failures from everything else. Only the text is wrong.

A test should make the backend unreachable after the SDK has handed over a token, with the user info the SDK keeps already in place. It should then drive the login fragment's authorized callback and assert that the snackbar text equals `all_network_error`.